General-purpose helpers are split across classes whose names suggest other jobs. Rectangle intersection, fixed-point sin/cos, clamp, string splitting, stream opening, error logging and the music flag live on ResourceLoader, and number drawing and digit counting live on Flusher. Callers like MapSprite, Background, BattleScene and MoneyItem reach into loader or flusher classes for plain math and drawing help, which makes the code hard to navigate. Every caller should get these shared helpers from one clearly named utility home, with behaviour unchanged.

MapSprite now calls ResourceLoader.rectsIntersect in three places. Two are in the tiled drawing loops, where each copy's rectangle is tested against 0,0 to level.width, level.height. The third is the single-image draw, where culling happens in map coordinates against the view rectangle. The circular-motion case also calls ResourceLoader.cos and ResourceLoader.sin on an angle in which a phase of 0 becomes 360. It multiplies by data[2], adds startX or startY shifted left by 8, and shifts the result back right by 8. None of these are really about loading resources. They only sit on ResourceLoader, and the digit helpers on Flusher, for historical reasons.

I'm moving all of these helpers onto Util and pointing every caller there. The arguments and the arithmetic around each call stay exactly as they are. I could leave forwarding stubs on ResourceLoader and Flusher, but that would keep two names for the same function, so I'd rather update every call site now. Besides MapSprite, that covers the stream and logError calls in Background and Actor2, drawNumber and digitCount in BattleScene, and clamp in MoneyItem. It also covers split and splitText in PlatformAdapter and the musicOn reads in GameCanvas and the test driver code. musicOn is mutable static state, so it has to end up as a single field on Util, not copied anywhere. Otherwise writers and readers would disagree about whether music is on. I still need to check where musicOn is written and update that too.

The compiler will catch any caller I miss. Behaviour is the real risk, so the existing tests should pass unchanged, apart from the references. The startup test waits on the music flag. The menu driver waits for music to be off and the tick to pass 60. Those two together show that the relocated flag is the same one the game toggles. A quick look at a circling sprite's path and at the culling would also confirm that the trig tables and intersect moved without changes.